The profile tab fragment has accumulated small lint-level clutter. It creates a percent NumberFormat that nothing ever reads. A local is named ue_id in snake_case, unlike the Java names around it. Both Volley error handlers check error != null a second time inside a block that already checked it. This is part of a wider tidy-up across the tab fragments. I want this file cleaned up with no change to what users see or to what gets stored.

In the success path, the fragment stores the rank with putInt and the value with putFloat in the "gei" SharedPreferences. Each key is suffixed with the current user's id, which is read from Preferences into a local called ue_id. It then builds a percent NumberFormat with one fraction digit and never uses it before calling getGeiRankDatas(). In both onErrorResponse callbacks, the outer if already guards error != null, and the inner condition repeats that check before looking at networkResponse.

The fix is purely local. I drop the NumberFormat block and its java.text.NumberFormat import, since nothing else in the file appears to need it; the compiler will confirm that. I rename the local to ueId but leave the string keys "gei_rank" and "gei_value" and the suffix value untouched. That way previously saved per-user entries are still found. Renaming the preference keys themselves would quietly lose stored data, so they stay as they are. For the error handlers, I reduce the inner test to error.networkResponse != null. The outer null check is still there, so the 401/403 branch that calls showAlertAfterTokenExpired behaves exactly as before, and other status codes are still ignored.

Nothing outside this file depends on these locals. Sibling fragments are getting similar renames in the same sweep, and those changes don't interact with this one. There's no new behaviour to test, so a check only needs to pin the invariants. After a successful response, the prefs hold "gei_rank"+id and "gei_value"+id with the same values. A 401 or 403 error still triggers the token-expired alert. A null networkResponse does nothing.